In the TV guide code, the helper lambdas that navigate, go back, clear focus, and register back handlers refer to framework types by opaque names such as E3.M_2, E3.k_2.t, m0.i_2, e.i_2 and W.h0_2. Nobody can tell what these objects are or whether a call is correct. Callers and receivers should be typed with the real AndroidX navigation, Compose and activity types, so the code reads plainly and can be checked.

LoadReference is a Function0 that switches on caseIndex. Case 0 reloads the guide for the selected date. Case 1 casts its receiver to E3.M_2 and calls u(). Any other value casts it to m0.i_2 and calls m(false). From how E3.M_2 is used next to E3.k_2.t(controller, route, null, 6) in the navigate lambdas, it is the NavHostController and that static call is NavController.navigate$default. So u() is popBackStack, and m(false) on m0.i_2 is FocusManager.clearFocus(false). The point is to make the types and calls honest. Wrapping the opaque types would only add another layer of unclear names, so I use the real ones.

Behaviour must not change. Each case still casts the receiver, so the receiver type has to match caseIndex, and the class doc should say this with the new names. The same renaming runs through the sibling lambdas. Navigate calls keep the (route, null, 6) defaults. The back-callback body becomes OnBackPressedDispatcher.addCallback with a MutableState, and DisposableEffectScope replaces W.I_2. The callers that build these lambdas, and the remaining uses of the old names, still need a look. A test should check three things: case 1 pops the nav back stack, the default case clears focus without forcing it, and a mismatched receiver still throws ClassCastException.